The progress dialog setup and the back-press handler in TestActivityRangeseek carry confusing local variables. One is a numbered duplicate, progressText2, that looks up the same view as progressText. The other is a local copy that shadows the fileCleaner field. Both make the code harder to read and maintain. I want clearer names and no redundant shadowing, with behaviour left exactly as it is.

When the progress dialog view is inflated, progressText is assigned from progressDialogText, and then a second local, progressText2, looks up the same id again to set the message. The "2" suffix suggests a different view when it is really the same one. I'll rename it messageText so the name says what it is for, and keep the null check and setText call unchanged. I could reuse progressText directly, but I'm keeping the separate lookup to stay a pure rename with no risk.

In onBackPressed, a local fileCleaner is copied from this.fileCleaner, which only shadows the field. I'll drop the local so fileCleaner.deleteRecursively reads the field directly. The behaviour is identical as long as the field is not reassigned in between, and nothing shown suggests it is. A similar naming cleanup in loadAds elsewhere fits the same effort. A quick manual check that the dialog still shows its message and that back-press still cleans up is enough.